The home screen's calendar tab still gets today's year, month and day from an older calendar helper in a separate package, while the rest of our date code lives in the shared date utility and uses its configured time zone and Chinese locale. The calendar also needs the seven dates of the current, previous or next week. Today's default date and the week view should come from one place with one time zone. Otherwise the calendar can disagree with the app's other date checks around midnight or on week boundaries.

DateUtil already builds its comparisons (isSameMonth through isSameAsNowByPattern) around the class's timeZoneId. When HomeTabModule finds year, month or date missing, it calls onDateSelected with values from util.CalendarUtils. That helper probably uses the device default calendar, so "today" can differ from what DateUtil considers today. I want every field read to go through a single private helper. It creates a Calendar with TimeZone.getTimeZone(timeZoneId) and Locale.CHINA, sets the date and returns the field. Year, day of month and day of week are thin wrappers over it. Month adds one so callers get 1 for January, which is what onDateSelected and the month wheels expect. The day-of-week wrapper keeps Calendar's 1-for-Sunday numbering, and I document it so nobody assumes Monday is 1.

For the week strip, the function takes an offset in weeks. It moves the calendar by WEEK_OF_YEAR, sets DAY_OF_WEEK to getFirstDayOfWeek() and collects seven days by adding one day at a time. Because the locale decides which day is first, the strip matches the locale's idea of a week. The time of day is kept, not cleared to midnight, so callers should compare dates by field and not by equality.

HomeTabModule has to switch its import and its calls to the new accessors. Tests should check that the week list has seven consecutive days starting on the first day of the week, that offsets of -1 and 1 shift the list by exactly seven days, including across a year boundary, and that the month accessor returns 1 for January.